When a user confirms the in-app update, the update screen can end up stuck. If the download throws, the progress view stays up with no message and no buttons, leaving the user no way to retry or leave. A failed download should show that it failed and give the buttons back.

Right now, when the user confirms, the click handler calls startDownload() first. Only after that does it hide buttonLayout, show progressLayout and set the "更新中" title. If startDownload fails fast, or updates the progress views synchronously, those later visibility and title changes run afterwards and overwrite whatever state the download set. The catch block inside the download code calls restoreSettings() and reports "下载异常". It leaves the UI untouched, so the button row stays hidden and the progress view sits there with no explanation. I'll switch the UI into progress mode before calling startDownload(). Then anything the download path does to the views comes last.

In the catch block I'll make buttonLayout visible again so the user can retry or contact support, and set progressText to "更新失败". GameUpdateView has the same flow and needs the same two changes. A test should check two things: the progress state is set before the download begins, and a throwing download ends with the buttons visible and the failure text shown.